The equals method of DruloMeasuredStoreInfoEKM compares its four date fields (start, end, start trigger and end trigger time) through its own private null-safe comparison helper. Several other model classes each carry their own hand-written version of the same check. I want this class to use the standard library's null-safe equality idiom instead, matching the sibling classes being cleaned up alongside it. The aim is less duplicated code with no change in equality behaviour.

Right now equals calls a private static sameDate(Date, Date) four times. The helper returns b == null when a is null, and a.equals(b) otherwise. That is exactly what java.util.Objects.equals does, so swapping the calls keeps the result the same for every input: both null, only one null, equal instants, different instants. The non-null case still goes through Date.equals on the first argument, as before. Because the semantics don't move, hashCode needs no change, though I'll glance at it to confirm it still hashes the same fields. The other model classes get the same treatment in this pass. One of them had a helper that compared getTime() values rather than calling equals, and I'll deal with that there. For this class, the helper has no reason to survive once the calls are gone.

The work here is small. I add the java.util.Objects import, replace the four sameDate calls, and delete the helper. Objects needs Java 7 or later, which the build probably already targets, but that is worth checking. The primitive comparisons for limitMin, limitMax, batteryVoltage and the rest stay untouched. A test should fix the null handling on each of the four date fields separately: null against null is equal, null against non-null in either order is unequal, and two distinct Date objects holding the same instant are equal. It should also check that differing instants make equals return false.